When a view is posted, such as a tapped room's name, a tapped person's details or a notice like the month-three notice at sea, it never appears in front and can't be dismissed. Posted views should show over the board with their text and hold the clock until the player taps. A tap should close the view, and the game should then carry on.

Today GameState.post appends the view to a `views` vector that nothing in BasePanel picks up. The touch handler only gives the menu and the front message special treatment before it falls through to ordinary board handling, and drawGuides draws the menu and the message but no view. So a shown view is invisible and ignores taps. I'm routing post to Config.showView and giving Config a closeView that pops the last view, so the one beneath it comes to the front. In BasePanel, when Config's activeScreen is a BusRouteView, I'll take over the touch: on lift, clear touchHeld, close the view and return, so the tap never reaches the board. For drawing, I reuse drawMessage with a new BusRouteView.describe() that turns the view into its lines of text. A message still takes priority, and an open menu suppresses the view text.

Whether the clock stops while a view is in front probably depends on how activeScreen is consumed elsewhere, so I'll confirm that rather than assume it. Tests should cover three cases. A tapped room shows a kind-16 view whose description is the room's name. A guest tapped twice yields a kind-20 view reading "Guest". The kind-38 notice at sea holds v[3] until a tap, after which the board is the active screen again and time advances.